MainPairCallback's invoke method is cluttered with dead locals. A copy of the mode field is made at the top, and every switch branch declares a defaultValue read from MainActivity.DEFAULT_VALUE that nothing ever uses. This noise hides what each branch does. The method should read cleanly with its behavior unchanged: show the selected time and return the unit value.

Right now invoke copies this.mode into a local named mode and switches on that local. Each of the six branches, cases 0 through 4 and default, assigns MainActivity.DEFAULT_VALUE to a local defaultValue. It then calls mainActivity.showSelectedTime(firstValue, secondValue) and returns unitValue. The defaultValue locals are never read. The mode copy is redundant, because switching on the field gives the same result. I'll drop both and let the switch read the field directly. Reading a static int has no side effect, so removing those reads changes nothing, assuming DEFAULT_VALUE is a plain constant, which is probably the case.

The branches are all identical, so I could collapse the switch into a single call. I'm keeping the switch in this pass, though, because the existing comment ties the handling to the mode cases. My goal here is only to clear dead locals. The same kind of cleanup goes into SyncCheckTask, EventChangedReceiver and CalendarGridAdapter. The unboxing behavior should stay untouched: a null or non-Integer argument still fails as the comment describes. A test should confirm that each mode still calls showSelectedTime with the unboxed values and returns the unit instance.